Several presenters load bundled JSON resources (the school map, area/province list, job list) by opening a raw resource stream and parsing it with Gson, but the stream is never closed. Every subscription leaks an open stream. These resources should be released after reading, and any I/O failure should reach the subscriber as an error instead of being lost.

In `readSchoolMap`, the code opens `R.raw.school` through `activity.getResources().openRawResource` and wraps it in an `InputStreamReader`. It parses the map with Gson, then calls `onNext` and `onCompleted`. The stream is never closed. The comment says the resource is read again on each subscription, so every subscription leaks one open stream. I'll use try-with-resources on the `InputStream`. That closes it whether parsing succeeds or throws. Closing the stream can throw `IOException`, which is checked, so I catch it and route it to `subscriber.onError`, which keeps the Rx contract. That means importing `java.io.IOException`.

One edge case is that `onNext` and `onCompleted` run inside the try. If the close fails after they have run, `onError` would fire after completion. That is unlikely for raw resources. Gson's runtime exceptions are not `IOException`, so they still propagate as before. The same fix applies to `PersonalInfoPresenter` and to both loaders in `JobInfoPresenter`. A test should check that the stream gets closed and that an `IOException` shows up as `onError`.